The two-value holder used throughout the app is named cg6, and its fields are r and s. Callers such as the home screen error strings, the route back-stack helpers, poster loading and the category map are hard to read and easy to get wrong. The type and its two slots should have descriptive names everywhere they are used, and behaviour should not change.

errorStrings in HomeScreenUtils maps a HomeError ordinal to a pair of string resource ids. Ordinal 0 gives the login headline and the phone line. Ordinals 1 and 2 share the sub-ended headline but use different lines. Ordinal 3 gives the unreachable pair, ordinal 4 the offline pair, and anything else calls fn2.a() and returns null. The values are fine. The problem is that the holder type is cg6, and consumers elsewhere read it through .r and .s. Those names say nothing about which slot is the headline and which is the line, or, in resolveModeState, which Boolean is "popped" and which is "mode screen reached".

I'll rename the type to Pair3 with fields first and second. That keeps the class generic and fits the existing comments, which already talk about "first" and "second". I'm not making a dedicated per-use type, because the same holder is used for many unrelated pairs: genre mappings, poster source and data, metadata decoding, and the coroutine result in SuspendTask. Each construction site and each .r or .s read has to move together, including the Kotlin cast, which becomes Pair3<*, *>?.

Nothing observable should shift. The resource ids, the null default, and the ordering of first and second must stay exactly as they are. A test should check that each ordinal returns the expected headline in first and line in second, and that an unknown ordinal still returns null.